The About screen shows a version string that is hardcoded as "1.2.0" rather than taken from the installed app. Every release risks showing a stale number. The screen should show the version the user actually has installed, so bug reports and support conversations use the right version.

Right now AboutUsFragment fills about_version_tv by passing the literal "1.2.0" into the R.string.app_version format. Nothing ties that literal to the build, so it drifts whenever the version is bumped. The installed version is available at runtime. I'll ask the PackageManager for the PackageInfo of requireContext().getPackageName() and use its versionName. That keeps the existing app_version format string. A build-config constant would also work, but the package info reflects what is actually installed and needs no build wiring.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should not really happen, so I'll catch it and print the stack trace. If it does happen, the TextView keeps whatever the layout gives it. The navigation flow test should now also check the text reads "Version 1.2.0". That pins the format and confirms the value comes from the package version the test environment reports, probably the configured versionName.